The rule function classes still build against the older engine and graph API: the `EngineGraph` constructor parameter and the `getRunTimeStep` accessor. The engine's interface has been renamed. `ScriptOpRuleFunction` should compile and behave the same against the renamed graph type and the renamed run-time-step accessor.

`ScriptOpRuleFunction` has a constructor that takes an `EngineGraph` and passes it to `AbstractRuleFunction`. When it computes, it checks that output 0 has a time series and then asks the engine for a `RunTimeStep` via `getRunTimeStep(step)`. It then evaluates the rule and hands on the prior value, with negative infinity standing in when no earlier op value exists. The engine API is being renamed across the function classes. Spillway, storage, summation and power-plant now use `ComputeGraph`, `createRunTimeStep`, `getWindow`, `getTimeStep` and `logMessage`. This file has to follow or it will not compile.

I only change the constructor parameter type and the accessor call. The guard, the evaluation and the negative-infinity fallback stay as they are. The new name suggests each call probably builds a fresh `RunTimeStep` object, which should not matter here since it is used locally. The other constructor, which takes no graph, stays as it is. A test should confirm that the computed outputs match the current results, including the first-step case where negative infinity is the prior value.